The activity's Handler callback switches on the bare numbers 27 and 28 for share-device success and failure. That makes it hard to tell what each case means, and easy to drift out of sync with the code that sends those messages. The message codes should be named shared values, used the same way across activities.

Right now callBackUiThread in PhoneAdressActivity matches msg.what against 27 and 28. On 27 it casts msg.obj to ModifyDeviceEntity, shows its message and, after a one-second delay, does something further. On 28 it shows msg.obj as a String. The same codes are produced elsewhere, for example in ShareDeviceActivity, where they are raw numbers too. Nothing ties a sender to a receiver except matching integers by hand. I'm replacing them with Constans.SHARE_DEVICE_SUCCESS and SHARE_DEVICE_FAIL and importing com.mivoria.z1.net.Constans. I'm not declaring local constants per activity, because sharing one definition is the point.

Those constants have to be compile-time values for a switch, and they must equal 27 and 28. If they don't, any sender not yet migrated stops matching, so other producers of these codes still need a look. There are probably some in whatever code sends to this activity's handler. Behaviour stays the same. A test should post each code and check for the toast, and for the delayed action on success.